The result handler no longer matches the achievement and profile types it relies on. The achievement model classes now sit in a different package, and the profile enum that the settings analytics switch on has been renamed. Until this file is updated, it won't compile against the rest of the project. The handler should refer to the current types. It should keep logging exactly one settings analytics event per profile entry. The exhaustive check should stay in place, so that adding a new profile entry still forces someone to add a matching event.

Right now the file imports Achievement and AchievementType from the achievement package and ProfileField from profile. In the branch for code 2, it casts value to ProfileField and runs an exhaustive when over Age, StartWeight, TargetWeight, Height, Restrictions and Email. Each branch casts target to ProfileDetailsFragment and logs the matching Settings…Pressed event. The achievement classes now live under achievementmodel, and the profile enum is now called ProfileDetail. So the old imports and the cast point at names that probably no longer exist, and the build breaks.

The fix is a straight rename, with no change in behaviour. I swap both achievement imports to achievementmodel and replace profile.ProfileField with profile.ProfileDetail. In the when, I change the cast and every qualified constant to use ProfileDetail. The six constant names stay the same, and so does each mapping to an analytics event. I could keep the old name through an import alias, but that would hide the rename and confuse readers, so I use the real type name. I keep the when exhaustive with no else branch. The comment above it relies on that, because a new constant then breaks compilation until it gets its own event. The comment itself still says ProfileField, so it needs its wording updated to ProfileDetail.

I still need to check that ProfileDetail has exactly these six constants. If it has more, the exhaustive when will fail to compile and each extra constant needs its own event. I also need to look for other places in the project that still import the old packages. A useful test passes each ProfileDetail value through the code-2 path and checks that ProfileDetailsFragment.analytics receives the matching event.